Composable screens such as the item form obtain their view models through an unclear helper, `cj6.f`, and do not go through the standard Compose lifecycle view-model entry point. We want every screen to resolve its view model through that standard API, so behaviour is consistent and readable.

Right now the item form section resolves `ItemFormViewModel` by calling `cj6.f` with the class, the store owner, the factory, the creation extras and the composer. The extras come from the owner when it implements `HasDefaultViewModelProviderFactory`, and are `EmptyExtras.INSTANCE` otherwise. `cj6.f` has an unclear name and an undocumented contract, and the same call appears across many screens (pay link, number series, bulk payment, challan, reports and others). I would rather each of them go through `ViewModelKt.viewModel` from the lifecycle Compose library.

I keep the owner, factory and extras logic exactly as it is. I pass `null` for the key so the default per-class keying applies, and 0, 0 for the trailing parameters. The replace-group bracketing around the call stays the same, as does the later cast. This needs the import in every affected file. The remaining screens not yet checked still need a look for leftover `cj6.f` uses. A test should confirm the same view-model instance is returned across recompositions for a given owner, and that a custom factory is still used.